The GridAdapter click callback's parameters are named misleadingly: the first is called "voice", and the third is "url" though it carries the row's type. The one implementer, in the attendance statistics screen, uses "position" and "positions" for the first two, which invites index mix-ups. The names should say what each argument is.

Right now OnPlayClickListener.onItemClick is declared as (int voice, int position, String url). The click handler passes a constant 1, the row's getLayoutPosition(), and data.get(...).getType(), so "voice" and "url" don't describe anything. The comment at the call site even has to apologise that the third argument is the type "whatever the parameter is called". In AttendanceStatisticsActivity the anonymous implementation names them (position, positions, view). The real index is therefore "positions", one letter away from the unused first argument. That is an easy bug to introduce later.

I'll rename the interface parameters to (action, position, type). I'll update the implementer to the same names and switch every use of "positions" to "position": the DayList loop, the tv1 text, and the DayDataList lookups. I'll also trim the comment. This is a rename only. The values passed and the behaviour stay the same, so a check only needs to confirm that clicking a day still highlights it and fills in that day's times and addresses.